Several Kotlin classes (an overtime request item model, a few list adapters and the attendance request view model) are used from Java code that needs plain public fields rather than getters and setters. Today these members are reachable only through accessors, so that Java usage does not work.

Right now each of these Kotlin properties compiles to a private backing field plus generated accessors. In PostOtRequestItemModel that means `remarks` and `selected` are exposed only as getRemarks/setRemarks and getSelected/setSelected. The listener in each adapter's companion object is reached only through the Companion accessor. Java callers that probably write `item.selected = true` or `Adapter.listener = ...` need real public fields. @JvmField gives exactly that with no change for Kotlin callers. The annotation works on constructor `var`s like `remarks` and on companion properties, where it also turns the listener into a static field on the outer class. I leave the other `*Changed` flags alone because only these members need field access.

Some Java code probably still calls the old accessors. When they go away, that code has to switch to field access, and I need to check it. The JVM field names and their non-transient state stay the same, so Java serialization of the item model should still carry `selected` as the class comment says. A test should read and write these fields from Java and check that `selected` survives a serialization round trip.